Point layers, region layers and the pyramid's tiles each carry their own copy of how points and features look: the red dot, the filled and outlined closed shape, the blue line. The copies can drift apart. The styling should live in one shared place so that every layer draws identically.

Right now STLayerPoint.Paint takes the Graphics2D from the painter, sets Color.RED, and fills a 5-pixel oval around each converted point. STTile does the same for its points. STTile and STLayerRegions also each repeat the closed-versus-open styling for feature paths. The look is kept by copy-paste, so changing the dot colour or size would mean editing several places.

STPainter already owns the Graphics and the reference-to-pixel transform, so I'm putting DrawPoint and DrawFeature there. The alternative is a shared static helper that takes a Graphics2D, but that still leaves each layer handling raw graphics and the pixel conversion. In this class Paint no longer touches Graphics2D or Color, so both imports go. DrawPoint sets the colour on every call. That costs a little but keeps each point correct whatever was drawn before it. A test should check that a point at a known reference position still becomes a red 5×5 dot offset by 2 pixels, the same as a tile's points.